The web-view helper classes (ChromeClient, PageWebViewClient, JsBridge) are hard to read. Each spells out android.support.v7.app.AppCompatActivity in full at every use instead of importing it. Constructor and method parameters carry opaque one- or two-letter names such as aa, pb, rl, st, w, d, u, m, str, l and n, which say nothing about what is passed. I want these classes tidied so the activity type reads as a plain imported name and every parameter says what it holds. Behaviour must stay exactly as it is.

ChromeClient keeps the activity, progress bar, refresh layout and popup state in fields. It writes the activity type as android.support.v7.app.AppCompatActivity in both the field and the constructor. The constructor takes aa, pb and rl. onCreateWindow takes w, d, u and m. It makes the popup WebView a child of w, hands it to the caller through m.obj as a WebView.WebViewTransport, calls m.sendToTarget, and turns off pull-to-refresh. Nothing is wrong at runtime. The names just hide intent. In onCreateWindow you have to remember the framework signature to know that m is the result message and that the two booleans are the dialog and user-gesture flags.

The fix is to import AppCompatActivity and use the short name. The constructor parameters become activity, progressBar and refreshLayout, matching the fields they fill, with this. keeping the assignments unambiguous. The onCreateWindow parameters become view, isDialog, isUserGesture and resultMsg, the framework's own meaning. I could just add comments, but comments drift. Parameter names also show up in IDE hints, so renaming is the better fix. The isDialog and isUserGesture flags stay unused, as they were.

For consistency I apply the same treatment to PageWebViewClient and JsBridge. In PageWebViewClient the constructor reads the theme off the parameter, so that use needs renaming along with the rest. In JsBridge the JavaScript-facing methods get names such as gubn, key, title, index, docNo and url. Renaming Java parameters should not change the method names pages call through the JavaScript interface, since those stay as they are. The password check in getSharedPref keeps the same comparison under the new name. A test only needs to confirm that the code builds and behaves as before. Opening a popup should still attach the child view and disable refresh, and the bridge calls should return the same values.